In the round-robin tests for technician auto-assignment, two tests each build the same "technician is on leave today" setup inline. Each copy works out the start of the day of NOW with a Calendar, then inserts a TechUnavailability row and a DateUnAvailability row for that date. The duplication is noisy, and the two copies could drift apart. The leave setup should be written once and shared by both tests. Each test should then state which technician is on leave in a single readable step. What the tests assert about eligibility and queue behaviour must not change.

Right now the test that checks the oldest technician is skipped when on leave, and requestWithoutDueByIsGivenPastTheTechnicianOnLeave, each carry the same six lines. The lines take a Calendar, set it to NOW, truncate it to midnight by setting year, month, day and 0:0:0 and zeroing the milliseconds, then create a TechUnavailability row for g[1] and add a DateUnAvailability row keyed by that row's LEAVEID with the truncated LEAVEDATE. Nothing differs between the copies except that both happen to use g[1]. So the only thing that varies is the technician id.

I'll pull this into a private static helper in the test class that takes the technician id as a long and throws Exception, because row and add are used in throwing contexts. Each test then calls it with g[1]. I'm keeping it tied to NOW rather than taking a date parameter, since no caller needs another day and a parameter would only add noise. If a future test needs a different day, that can be generalised then. The helper must keep the exact midnight truncation, including the MILLISECOND reset. Otherwise LEAVEDATE would no longer match how the unavailability lookup probably compares dates, and the leave would silently stop applying. It relies on the test's existing row and add helpers and on the NOW constant, so it can be static only if those are static too. That needs a look, but they are called from test methods and appear usable from a static context.

The assertions stay exactly as they are. In the first test, applyRoundRobin on request(g[0], null, 1L) at NOW still returns g[2], and g[0] is still in getQueueForTech(g[1]). In the second test, getEligibleTechs still returns only g[2] once DUEBYTIME is nulled. Both tests passing unchanged is the check that the refactor preserved behaviour.